The player activity test leaves sign-in state behind. After it opens the comment menu, the shared Google sign-in helper keeps a reference to the destroyed player activity. Later tests can then see a stale activity and behave unpredictably. Each test should start clean.

In the test's cleanup, the activity controller is paused, stopped and destroyed, and the local server and thread pool are shut down. Nothing resets GoogleSignInHelper. Opening the comment menu shows a sign-in prompt, and that probably leaves the helper singleton holding the player as its sign-in activity. Because the singleton is static, it outlives the test. Any later test in the same run that reaches the helper would then work against a destroyed activity.

I'll clear the helper's static instance field in the same finally block, right after the controller is torn down, using Robolectric's ReflectionHelpers. This avoids adding a test-only reset method to production code. It depends on the field really being named "instance", which I still need to confirm in the helper. A later call to getInstance should then build a fresh helper. The companion trending test is also being changed to clear favorites before it asserts a count, in the same spirit of test isolation.